The ASR upstream WebSocket connect code attaches its auth and task headers through an unclear single-letter call, `builder.c(...)`, on the OkHttp request builder. That call is not the library's public header API. It is hard to read and likely breaks when built against standard OkHttp. The headers should be attached through the normal public API, with the same header names and values.

Right now ASRUpstreamWebSocket builds its connect request by calling `c` on `Request.Builder` five times. Those calls set tr_origin, tr_signature and tr_version from `AuthUtil.getAuthMsg(TransVASDK.DEVICE_ID)`, plus a "token" and a "task_id" placeholder. The request then gets `url(mServerUrl)` and is built. The one-letter name reads like an internal alias and not the builder's documented method. The same pattern is being cleaned up across the SDK: the base UpstreamWebSocket connect and the HTTP dispatchers are moving to `addHeader`, `url`, `readTimeout` and friends. So this class should match them, or it will likely fail to compile against the stock library.

I'll use `addHeader` and not `header`. `header` replaces existing values, while `addHeader` appends, which is the behaviour I'd expect `c` to stand for here. The placeholder token and task ID values stay exactly as they are. A test should build the request and check that all five header names carry the expected values, and that the URL equals mServerUrl.